Event alarms have two problems. When several event notifications are showing, tapping an older one opens the details of whichever alarm fired last, because every notification ends up carrying the newest alarm's extras. Also, the screen wake lock taken when an alarm fires is held until the next alarm, which keeps the device awake and drains battery. Each notification should open its own event, and the wake lock should be let go when alarm handling finishes.

Today the receiver calls MediaStoreHelper.releaseWakeLock() first, to drop any previous lock. It then takes a lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the comment admits nothing in the method releases it. I want to release it in a finally block at the end of the method. The outer catch swallows every exception, so a plain call at the end of the try would be skipped on failure. Because of ON_AFTER_RELEASE, releasing right away still leaves the screen on briefly, so the user still sees the wake-up. A timed acquire is the other option, but that would skip the helper that the start of the method already uses. I still need to confirm that the lock built from powerManager is stored where MediaStoreHelper can release it, and that releasing when nothing is held is harmless. The early call suggests it probably is.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every alarm therefore matches the same PendingIntent and overwrites its extras. Passing the notification id as the request code gives each alarm its own intent. Alarms that share an id will still overwrite each other, so I need to check how id is chosen. A test should fire two alarms with different ids and confirm that each PendingIntent keeps its own extras. It should also confirm that no wake lock is held after the receiver returns, including when the body throws.